The effect chain class is harder to read than it should be. The field holding the enabled path's links carries a meaningless numbered name, and the buffer allocation code makes a view call whose result is thrown away. Related, the block source's buffer setter uses a cryptic parameter name. I want these cleaned up so the code states its intent clearly, with no change in behaviour for anyone using the graph or its effects.

In EffectChain the list of links along the enabled path is called connections2. Its doc comment says it always holds one more link than there are enabled effects. The name tells a reader nothing, and the "2" hints at a first list that probably no longer exists. I'll rename it pathLinks. That name matches the comment and says exactly what the list holds. Every use has to change with it: the first source-to-output link added in the constructor, and the remove/add calls in the enable toggle. In that toggle, two inserts at startIndex deliberately leave the next link behind the previous→e link, and the existing comment explains that. Only the name changes, so the indexing and order stay exactly as they are.

In the buffer allocation method, after allocateDirect and setting native byte order, there is a bare buffer.asDoubleBuffer() call whose result is discarded. The line right after it calls asDoubleBuffer again and assigns the result to doubleBuffer. The first call has no side effect we rely on, so I'll drop it. Reallocation still happens only when the buffer is null or its capacity is below byteCount.

In BlockSource the setBuffer parameter named bb gets renamed to buffer, and the doc comment is updated so it refers to the parameter correctly. No test should change meaning. The existing tests should still confirm that enabling and disabling effects in any order keeps the path link count at enabled effects plus one, and that doubleBuffer is still a valid view after reallocation.